The home screen test suite still includes a test that expects a "Tax form needed" banner for payees who must file taxes, and that tapping "Submit tax form" opens the tax center. That banner behaviour is no longer part of the home screen, so this test should go.

In HomeTest, missingTaxFormShowsBannerThatOpensTaxCenter marks the payee "home-gus" with setPayee(..., false, "NEEDS_TO_FILE") and gives them an approved image. It then waits for the text "Tax form needed", taps "Submit tax form", and checks that the outgoing intent is ACTION_VIEW with data ending in "/legal/taxes". The home screen no longer shows this banner, so the test describes behaviour we don't have. Rewriting it to assert that the banner is absent doesn't seem worth it, because it would only check for something that no longer exists. Deleting the whole test method is the simplest fix.

The other tests, such as educationListsTheAssetsContentGaps, stay as they are. The test server's state helpers may still be used elsewhere, so I'll leave them. It's probably worth checking whether "home-gus" or the NEEDS_TO_FILE state is now unused, but that is a separate cleanup.